The utility and data classes validate their arguments through an `Intrinsics` helper in a local `clean` package, with single-letter methods (`d`, `a`, `b`) whose meaning is unclear. It is hard to tell which call is a parameter check, a plain non-null check or a return-value check. The null checks should keep working but read as self-explanatory calls against the standard Kotlin runtime helpers, so the code is easier to maintain and does not rely on a private helper package.

In ReflectFiled, the constructor checks `clazz` and `fieldName`, and `get` and `set` check their arguments with `Intrinsics.d(value, "name")`. `resolveField` calls `Intrinsics.a(name)` on the stored field name and `Intrinsics.b(field, "field")` on the result of `getDeclaredField`. From the call sites, `d` is probably the parameter check, `a` a bare non-null check and `b` an expression-value check. The same pattern runs through ReflectMethod, ThreadPoolUtil, DataUtil, BaseData, APMContextHelper and UploadManager, so I'm moving them all together. Each call maps to the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The `DefaultConstructorMarker` import moves to the same package. Keeping one helper per meaning, rather than one generic check, keeps the parameter names and expression texts in the error messages exactly as they are.

Before I do this I need to confirm two things. The Kotlin stdlib has to be on the compile classpath of every module involved. The exception type the standard helpers throw on null also has to match what the old `clean` helpers threw, because a caller might catch a specific type. In ReflectFiled the lookup runs inside a try block, so I'll check whether a failed `checkNotNull` on the name is absorbed there the way it is today. Once nothing references the `clean` package it can probably go, but that needs a separate search. Tests should pin down three things: a null `instance` or `value` passed to `get` or `set` fails with the right parameter name, a real field still resolves and round-trips a value, and a missing field makes `get` return null.